Two problems on the activity detail screen. First, when a caller opens it without passing a group id, the screen never learns which group the activity belongs to. Second, when I set a reminder, then set it again with a different lead time, the alarm still carries the first lead time. The group should be known, and a re-set reminder should carry the time I chose last.

When the plan loads, the success path copies isRequirement, userID and groupName from the first result into fields and then calls showPlan. It never copies the group id, so groupid keeps whatever the intent gave it. The callers don't pass "group_id", so anything that depends on groupid probably works against a default. The loaded plan already carries groupID. I'll assign it there next to the other fields rather than change every caller to put the extra. That would be more places to fix and easy to miss again.

For the reminder, the broadcast PendingIntent uses planId as its request code and flags 0. A second request with the same intent returns the existing PendingIntent, and its old pretime_h, pretime_m and master extras stay in place. FLAG_UPDATE_CURRENT keeps the one per-plan alarm slot and replaces the extras. A test should set a reminder twice with different lead times and check that the scheduled alarm's intent carries the second time.